The keychain secret handling no longer compiles against the updated entity classes. KeychainSecret and KeychainSecretEntityType now require a non-null value type, and failure reporting on a secret takes the underlying exception under a different parameter name. The handler that reads and writes secrets through the keychain needs to match these declarations so that secret loading and saving build and work again.

The handler functions handleKeychainEntityType, readSecretFromKeychain and writeSecretToKeychain declare a value type V with no bound. The entity side now declares KeychainSecret<V : Any> and KeychainSecretEntityType<E, V : Any>. An unbounded V would allow nullable types, so E : KeychainSecret<V> and KeychainSecretEntityType<E, V> are no longer valid. I bound V to Any in all three signatures, matching the entity classes. I choose this over relaxing the entity bound because a secret is either a value or a Failure state, and a null payload would make "no secret yet" ambiguous for awaitSecret. The KSerializer<V> parameters follow the new bound without other changes.

The second break is in the NotFound branch and in the SerializationException catch in readSecretFromKeychain. Both call entity.setFailure with a named argument error. That parameter is now called cause, matching clearSecret. I rename the argument at both call sites and leave the messages unchanged.

The entity files also move to context(_: ChangeScope). The change { } blocks should still provide that scope, but I will confirm once it compiles.

A test should check that a NotFound lookup leaves the entity in a non-deleted Failure state with a null cause. It should also check that a deserialization error records the SerializationException as the cause.